The init request tests cover a bad-sign reply from the server, but nothing checks what happens when no server answers at all. A failed connection should reach the caller's failure callback as a network error, and a test should guard that path against regressions.

The existing test in InitSocialTest points AppConfig.currentServerUrl at a running SocialServer. It then drives ApiRequest.requestInit with a bad sign and asserts that the callback's failure list receives SocialServer.ERROR_BAD_SIGN. That only exercises a reply the server chose to send. The unreachable-host case, where the post task itself fails, goes untested, even though callers probably depend on it to report ErrorCode.ERROR_NETWORK rather than hanging or never calling back. I'll extend the same test and not write a new one, so the shared callback and failures list keep counting in order.

To get a URL that reliably refuses connections, I start a SocialServer on port 0 and stop it straight away, then use its getUrl(). That avoids hardcoding a port that might be in use. Next I call requestInit with any sign, wait until failures.size() reaches 2, and assert that the second entry equals ErrorCode.ERROR_NETWORK. The test needs an import of ErrorCode.